The My Links screen no longer builds against the current model classes, the adapter, the dropdown dialog and the Retrofit and OkHttp types. It still calls Java-style getters and setters on Kotlin properties, and it calls methods with unclear names such as zwa(), DBa() and Af() that these types do not offer. I want the screen to compile again and to behave as it does now: fetching, filtering, sharing and deleting links should work exactly as before. The screen is currently dead weight in the build, and that blocks the other model renames that depend on it.

Right now MyLinksActivity reads its models through accessor calls: getSuccess(), getLinks(), getMessage() and getExpiryDate(), plus setDownCode, setExpireTime and setImgUrl on SendResponse. It pushes lists into the adapter with setLinkList and answers the dropdown through an onItemSelected override. On the networking side, it reads the body with zwa(), checks DBa() for the error case and tells the adapter about a removal with Af(position). None of these names is clear. The point is that the types the activity now works with offer something else.

The cause sits mostly in the models. MyLinksResponse and its nested LinkModel are Kotlin data classes, and their properties now follow camelCase: expiry_date becomes expiryDate, upload_date becomes uploadDate and removiedlinks becomes removedLinks. The @SerializedName annotations keep the JSON keys as they were, so parsing should not change. From Kotlin, these properties are reached by name and not through get or set calls, so every accessor call turns into property access. The adapter's list is probably a plain var linkList too, because the activity already reads adapter.linkList[pos]. Assigning to it is the natural counterpart to that read. For the other calls I switch to the standard APIs the code clearly means: ResponseBody.string() to get the payload for Gson, Response.errorBody() for the failure branch, and RecyclerView.Adapter.notifyItemRemoved(position) after a single delete. The dropdown override becomes onItemClick, which is probably the method CustomDropdownDialog.OnDropdownItemClick now declares; I should confirm that before I rely on it.

I considered adding small getter shims to the models so that call sites could stay as they are. I decided against it. It would put Java-style wrappers back next to the renamed properties, and the renames elsewhere are aimed at exactly that duplication. Changing the call sites is local and mechanical, and it keeps the models plain.

Behaviour has to stay the same, and a few spots are easy to get wrong. The fetch path tests success for an exact match with "0", while the delete path uses startsWith("0"). The comments record that difference, and I keep both as they are. Success on the delete response is nullable now, so the startsWith call needs a non-null assertion. A response without a success field would then throw where it is dereferenced, and I want to keep that in mind. string() consumes the body, so it must be called only once per response; that is already true in both callbacks. In the fetch path, assigning activeLinks from myLinksResponse.links still replaces the list object and does not fill the one that was cleared, as the comment says. The sort call and the adapter assignment keep their order, so the adapter gets the sorted list.

Other things have to match. SendResponse needs downCode, expireTime and imgUrl as settable properties, and LinkModel has to expose links and downCode under those names. I still need to check that removedLinks is referenced under its new name in the parts of this file that handle expired links, and that other users of MyLinksResponse, such as the adapter and CollectionSortUtils, follow the same renames. Probably uploadDate matters to the sort.

A test should pin down a few things. Parsing a response with "expiry_date", "upload_date" and "removiedlinks" keys must still fill the renamed properties. A fetch with success "0" must make displayedLinks hold the active and expired links together, sorted by upload time, and must set the count to their total. A single delete must drop the item and update the count. The share text must still carry the link, the formatted expiry and the code.